The boolean passed to TelNoAuthListener callbacks goes by a different name in every place: flag and b in the interface, isLogin in UserLoginDispatcher, isDialogShown in CombineAccountActivity. None of these says what it means. It should read the same everywhere and say that true means the bind path, so callers stop misreading it.

The interface declares onAuth(String result, boolean flag) and authFailbacknormalAuth(int code, boolean b). Each implementer picked its own name. UserLoginDispatcher calls the parameter isLogin, yet its comment says true routes to the bind page or bind request and false to the login path, which is the reverse of what the name suggests. CombineAccountActivity calls it isDialogShown, and that matches neither. It does not read the value: it only checks code against 1031 or forwards the token to shanYanTokenReg. The misleading name is still a trap for anyone who later branches on it.

Behaviour stays the same. This is a rename of the parameter to bind in the interface and in both anonymous implementations, and the UserLoginDispatcher comment and its int parameter i (now code) change with it. A rename is enough, and I prefer it to inverting the value to fit "isLogin", because inverting would mean touching whatever code sets the flag. Any other implementers probably need the same rename. The logic does not change, so no new test is needed. Existing tests of the bind-versus-login routing should keep passing as they are.